The generated Jce structs such as CommonProtocol call the serialization, display and comparison helpers through single-letter method names like e, g, h, i, j, n and o. The same letter means different things on different helper classes: g writes an int on the output stream but reads a long on the input stream. That makes these structs hard to read and review, and it is easy to call the wrong type's method. The helper calls should have descriptive names that say what they do and let the compiler pick the right type. Wire format and behaviour must stay exactly the same.

CommonProtocol holds two longs (iProtocol, iKey), three ints (iValueI to iValueIII) and three strings (sValueI to sValueIII). Every helper call uses a letter that only makes sense if you know the field's type. In equals, longs use JceUtil.e, ints use d and strings use f. In writeTo, longs go through h, ints through g and strings through j. In readFrom, longs use g, ints use d and strings use i. The displayer uses j, h and n for display and k, i and o for displaySimple. So g means "write int" on JceOutputStream and "read long" on JceInputStream, and d means "int equality" on JceUtil and "read int" on the input stream. Reading any one method means keeping a per-class lookup table in your head, and that is the real problem.

I want each operation to have one descriptive name per class: equals, write, read, display and displaySimple, overloaded by argument type. Since every field has a declared static type, javac picks the matching overload at compile time. The struct then reads the same for every field, and a type change on a field carries through without anyone hunting for the right letter. The alternative the code half suggests is type-suffixed names such as writeLong and readInt. That keeps the per-type mapping explicit, but it is long-winded and repeats what the field declaration already says. The one exception is reading a string. That call takes only a tag and a required flag, with no default value to overload on, so it needs its own name, readString. The other reads pass a default value and can share read.

Overloading has a trap I have to check. If a helper class has an overload for long but not for int, an int argument silently widens and binds to the long version, and that can change the encoding or the display text. So before I touch the call sites, I need to confirm that JceOutputStream, JceInputStream, JceDisplayer and JceUtil each have the int, long and String variants the renamed calls need. The other structs need more variants: byte[] in TypedData, a JceStruct in DataPacket, and whatever type WeightedText's weight has. For DataPacket, read with a JceStruct default still returns the base type, so the cast to TypedData stays. A static two-argument JceUtil.equals does not clash with Object.equals, because that takes only one argument.

Everything apart from the names stays as it is. Tags 0 to 7 keep their numbers. Only iProtocol and iKey are read with required set to true; the rest pass false. The three strings are still written only when non-null. In displaySimple, sValueIII still passes false as the last field and every earlier call passes true. The equals expression keeps the same field order and the same short-circuit.

The helper classes themselves have to gain or rename these methods, which still needs a look, and every struct that uses them must move over together, or the build breaks. That covers TypedData, WeightedText, DataPacket, GrambItem and probably more.

A test should build a CommonProtocol with distinct values in every field and write it out. The bytes should match the old encoding, and reading them back should give an equal object. It should also check that null strings are left out, that a missing tag 0 or 1 fails while missing tags 2 to 7 do not, and that display and displaySimple produce the same text as before.